The presenter callbacks in the activities take a boolean first parameter named `isTrue`, which says nothing about what it means. Readers have to guess that it reports whether the request succeeded. The parameter should be named after what it means, and the name should be the same in every screen.

`OrderSearchActivity.orderList` takes `(boolean isTrue, OrderBean orderBean, NetError error)`. It shows content only when the flag is set, the code is 0 and the data list is not empty. Otherwise it shows the empty state. The flag clearly means the network call succeeded, but `isTrue` only tells you that it is a boolean. The same pattern appears in `PoiActivity.provinces` and `cities`, `OrderInfoActivity.detail` and `UpdateNameActivity.updateUser`. I am renaming it to `isSuccess` in all of them, so one callback does not drift from the others.

This is purely a rename of a parameter. Java callers pass arguments by position, so the presenters probably need no change, though I will check that none of them use the old name in their own parameters. The conditions and branches stay the same, so behaviour does not change. A test is hardly needed. Compiling and running the existing flows for a failed request and a successful one is enough to confirm it.